The accessibility description on the deals page indicator reads the wrong page number. Because the pager loops, it announces numbers like "page 7 of 3" once the user swipes past the end. Screen reader users should hear the actual page within the set, from 1 up to the number of pages.

In the page-selected callback of AccountSummaryPageChangeListener, the raw pager `position` keeps growing as the carousel loops. The code already reduces it with `position % fragmentList.size` into `index`, and that reduced value is passed, along with the raw `position`, to `onPageSelected` on the indicator. The content description, though, is built from `position + 1` and passed to WHRLocalization.getString with `wyn_acc_deals_page_indicator_accessibility_content_desc` and `fragmentList.size`. So the spoken page number runs past the total as soon as the pager wraps.

The fix is to format the description with `index + 1`, which matches what the indicator shows visually. The view model's `selectedPageIndex` deliberately keeps the raw `position`, as the existing comment says, so it stays unchanged. Nothing else needs to change.

A test should select a position at or beyond `fragmentList.size` and check that the description uses the wrapped page number. It should also check that position 0 gives page 1.